When the orchestrator runs several job requests in one process, components set up by an earlier run can carry over into the next. Also, when a job fails, its error summary does not say which job request file failed. Each run should start clean, and failure summaries should identify their request.

At the start of runJob, only summaries is cleared. The extractor, loader and storageProvider fields stay as they were from the previous call. If a later request fails before these are set up again, or configures them differently, the run could use stale objects. I will null all three at the top of runJob, next to summaries.clear(), so every run rebuilds them. I still need to check that nothing later in runJob assumes they are non-null before they are assigned.

In the catch block, the error summary is a bare TaskExecutionSummary with only status and message, so it cannot be tied to the request file. I will build it with the existing newSummary helper and pass jobRequestFile. I will drop the explicit summaries.add, on the assumption that newSummary already registers the summary; I need to confirm that, or the failure summary would vanish. A test should run a failing request after a successful one. It should check that exactly one ERROR summary carries the request file and that no component from the earlier run is reused.